The paged-group response parser pulls its shared Gson straight from the general base utility package. That ties client-side parsing to an unrelated grab-bag utility. The parser should get the same shared Gson through the client's own network layer, with parsing behaviour left exactly as it is.

Today PagedGroupParser calls GsonUtil.getGson() in two places. One call parses the response body into a JsonObject. The other, when listKey is set and the entry is present and not JSON null, deserializes that entry into listType and adds it to the group. The base util package is taking on unrelated concerns (status actions now sit there too), so the parsers should depend on a small network-side accessor instead. I'm adding GsonProvider in the client network package. For now it only delegates to GsonUtil.getGson(), so the instance and its configuration stay the same.

I'm not copying or rebuilding the Gson configuration in the network package, because two instances could drift apart. Both call sites switch together so that one parse never mixes sources. The other parsers that import GsonUtil probably need the same switch, and I still need to check them. A test should confirm that parseGroup still fills the list and the paging fields, and that a null or missing list key yields an empty list.